The doc comments on LabelUtil.fromProperties(ShadingSettings) and createSection describe colour handling that does not match what the methods do. They should describe the actual mapping, so readers can use these helpers without reading the bodies.

The comment on fromProperties says null settings give a "default style" and that foreground and background go to color2 and color1, each set after beforeChange. The code around these helpers uses checkMutable, as createSection shows, and talks in terms of fill, pattern and shading. So the comment looks stale. It probably dates from older naming and skips the style-to-pattern step. The comment in createSection has the same problem. It says that with slots color1 goes to color2 and color2 to color1. That swap wording says nothing useful about the result, which is probably a 50% pattern of color1 over color2. Without slots it only returns createShadingStyle(color1).

I am rewriting both comments to state what each method produces. For fromProperties that is a default shading for null, and otherwise foreground becomes the pattern colour, background the fill colour, and style the pattern. Before writing this, I check it against the rest of each body, especially the 50% figure and which colour is the pattern. I leave the code itself alone, so behaviour does not change and no test needs updating.